On the profile badge screen, tapping retry on the error view hides the error and re-enables pull-to-refresh, but only scrolls the list to the top. The badges are never requested again, so the user is stuck with stale or empty content. Retry should actually reload the badges. Separately, the "reorder unavailable" notice while badges are still loading should depend on whether this is the user's own profile, not on presenter readiness.

In the click handler's view branch, retry re-enables `refreshLayout`, hides `errorBinding.errorContainer`, then calls `fragment.scrollToTop()`. After an error, scrolling an empty or failed list does nothing useful and no load starts. The right call is the same reload that pull-to-refresh triggers, so I'll call `fragment.refresh()`. That keeps retry and swipe on one path instead of duplicating load logic in the handler. I still need to check that the fragment exposes `refresh()` with suitable visibility and that it shows the loading state.

In the menu branch, reordering is gated by `tryStartReorder()` and the fallback by `isReady()`. The fallback really means "reordering makes sense here but can't start yet", and that is a question of ownership. So I'll use `enterReorderMode()` and `isOwnProfile()`, which probably need adding or renaming in the presenter. That also rules out showing `onReorderUnavailable` on someone else's profile. On success the app bar still expands and the list scrolls to position 0, and I'll reword the comment to match. Tests should pin down that retry triggers a load, and that the unavailable callback fires only on the own profile while `isLoading` is true.